TopAppBarContent does not compile as it stands. Its constructor assigns fields before calling super(3). The title button's zero padding is built with a direct d0.z0_2 constructor call instead of going through the project's padding helpers. The class should build and behave the same, with a title button that has no padding.

Right now the TopAppBarContent constructor assigns title, onNavigate, showNavigation, onMore, showMore and onOther, and only then calls super(3). Java requires the superclass constructor call to come first, so the class won't compile. The fix is to move super(3) to the top and leave the assignments alone. The arity of 3 stays the same.

The title button has the same kind of issue. When the title is non-null and passes the wx.l_2.f1 check, it builds a padding with new d0.z0_2(zero, zero, zero, zero). That constructor is probably not something I should reach directly. The helper class androidx.compose.foundation.layout.a_2 already wraps the mangled PaddingKt functions through MethodHandles, though only the two-value default form of PaddingValues. I'll add a four-float entry point there, c(start, top, end, bottom), backed by the PaddingValues-a9UjIt4 handle, and call it with four zeros. That keeps all the mangled lookups in one place. The up.g_2 content lambda, kind 3, also needs to exist, since it renders the title text. A test should check that the class compiles, and that the title button gets all-zero padding with the title text as its content.